Requests from the home screen should have a predictable body: method and page, then id, type, search text and device id, always in that order, with every one of those fields present even when it is empty. Today the body changes shape with whichever arguments are non-empty, and it also carries fields home never uses. That makes it hard for the stub API server's catalog and the app tests to tell which request the app made.

Right now buildRequest pairs fifteen keys with their values and appends `&key=value` only for values that are neither null nor empty, after a fixed `method=...&page=...`. A request with no type has no `type=` at all, while a song or user request gains song_id, user_id, rating and other fields. The request's text therefore depends on which arguments the caller fills. The stub server is started from stubs/server/catalog.txt at the port in R.string.server_url, and the test class is becoming a concrete suite of job tests, so a stable request text probably matters for matching requests there. I will build the body directly as method, page, id, type, search_text and device_id, in that order, and drop the loop and the key and value arrays. The signature keeps all its parameters, so no caller has to change. The other fields just stop being sent.

One edge case needs a look. Concatenation writes a null argument as the literal text "null", which the old filter used to skip. I need to check what the shorter overload and the other callers pass for unused fields, and whether the catalog expects empty values there instead. I am also shortening the doc comments on buildRequest and playOnTap. A test should pin the exact body for a request, including the order and how empty fields appear, and a home load against the stub server should still succeed.